When a shared message's icon is downloaded for the thumbnail, the network stream opened from the icon URL is never closed, on success or on failure. Repeated shares leak connections and file descriptors. The stream should always be released once decoding finishes or fails.

Inside the background Runnable in ShareSDKUtils, the code opens the stream with new URL(resp.getIcon()).openStream() and passes it inline to BackwardSupportUtil.BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. An IOException is caught and printed, and bmp stays null so the message still goes out without a thumbnail. In every path, though, the underlying connection is left to the garbage collector. I want to pull the stream into a local variable declared before the try block. Then a finally block can close it whether decoding succeeded, returned null, or threw.

I could use try-with-resources instead. That depends on the project's Java and Android language level, which I'd still need to check. Given that uncertainty, an explicit finally with a null check is the conservative choice. The null check matters because openStream itself can throw, leaving in unset. close can throw IOException too. I'll catch and print that, as the existing handler does, so a failed close never stops the message from being sent. The bmp null handling and the 150 by 150 thumbnail logic stay as they are. A test should check that the stream is closed after both a successful decode and a failed one.